Most chat message rows no longer show their content. Loading, notice, task, text, location, picture, file, voice and video items, in both incoming and outgoing versions, appear empty or only partly bound. The item layouts now declare their data-binding variables under different names, and these names are not always the same for the left and right version of a message type. The view type table still binds each view model under the old short names. Each entry should bind its view model to the variable its own layout declares, so every message kind renders again.

ChatItemViewTypes holds a static array of ChatViewType entries. Each entry pairs a layout resource, a BR variable id and a view model class, and has a matches(LTMessage) predicate that picks the entry by message id, type and direction. Right now the ids are short per-type names: BR.loading, BR.content for notice and text, BR.task, BR.location, BR.picture, BR.file, BR.voice and BR.video. The adapter probably inflates the layout and hands the view model to the binding under that id.

The problem is that the id and the layout have drifted apart. A BR field is just an int generated from every variable name declared in any layout. Binding a variable that the inflated layout does not declare is usually not a compile error. setVariable simply returns false and nothing is bound, so the row renders empty. And if no layout declares one of the old names any more, that BR constant probably stops being generated and this class stops compiling. Either way, the fix belongs in this table: each entry has to carry the exact name its own layout uses.

The names are not uniform, and I have to take them from each XML file rather than guess a pattern. chat_item_loading uses loadingViewModel and chat_item_notice uses chatItemViewModel. chat_item_task_left uses taskViewModel, but chat_item_task_right uses plain viewModel. chat_item_text_left uses chatItem and chat_item_text_right uses itemViewModel. Both location layouts use locationViewModel, and both picture layouts use pictureViewModel. chat_item_file_left uses itemViewModel and chat_item_file_right uses viewModel. chat_item_voice_left uses voiceViewModel and chat_item_voice_right uses viewModel. chat_item_video_left uses viewModel and chat_item_video_right uses videoViewModel. I am tempted to make the two sides of a pair match, but that would break whichever side differs.

Another approach would be to rename the variables in the layouts to one shared name and keep a single id here. That means touching every layout and every expression inside them, and it fights the names the layouts already settled on. Changing only the id argument per entry is much smaller. It leaves the layout resources, view model classes and matches predicates exactly as they are, so the order of the entries and which entry a message matches do not change.

There are a few edge cases. Two layouts sharing one id, such as viewModel for the right-hand task, file and voice rows and the left-hand video row, is fine, because the id only has meaning within the binding it is set on. The text-left layout binds BaseChatItemViewModel under chatItem, while the notice layout binds the same class under chatItemViewModel. Those are easy to mix up, so I should check the XML for each. The variable type declared in each layout also needs to accept the view model class in that entry, or setVariable will fail there too. Before finishing, I should search for any other uses of the old BR constants elsewhere in the project.

A test should pin down the contract between the table and the layouts. For every entry in viewTypes, inflate its layout through DataBindingUtil, create or mock an instance of its view model class, and assert that setVariable with its id returns true. That fails at once if a layout variable is renamed again or an entry is copied from its mirror side. A second check that each message type and direction still resolves to the expected layout guards the matching order.